The reports' class of shared helpers is missing several things that the reports API, the reports' home and the report delete and edit flows need. There is no common way to record a report or folder add, change or delete in the user audit, or to tell an owner by mail that his report was deleted. There is also no common lookup for schedule tasks, report settings with sensible defaults, the request report modules, the limits on additional fields, or the compiled-reports folder. Without these, callers either fail or repeat the same logic differently.

Today ReportUtil ends with a helper that joins names into a string. It has nothing for auditing, notifying, reading report settings or reading schedule mappings. The new reports code around it (the API report data and entity helpers, the custom-report listing query, the reports' home) probably reaches back into ReportUtil for these. Without them, callers would each run their own GlobalConfig or ReportScheduleMapping queries and apply their own defaults. I'd rather keep one place that owns each lookup, so I'm adding small, self-contained instance methods to ReportUtil. They follow the style it already has: DBUtilities.getInstance().getRows with a Column-based Criteria, and 0 as the comparison for equality.

For the audit, populateUserAuditLog builds a JSON object with module, action and name and hands it to UserAuditUtil. The module falls back to "report" when no type is given, so folder callers pass "folder" and report callers can pass null. The user is normally the current one from ServiceDeskUtil. An extra JSON carrying "userID" overrides it, which matters when a deletion runs on behalf of someone else or from a background job. The mail helper looks up the owner's address and returns quietly when it is null or empty. The alternative would be to throw, but a missing address should not abort a delete. The subject names the report, and the body says it was shared with all users only when isAllUser is set.

getReportTypeOnEng maps the REPORTTYPE_ID to an English word: 1 is chart, 2 is query, 3 and 4 are matrix, and anything else is tabular. I switch on toString() because the id arrives as a Long from a Row but may come as a String from request JSON. A null id would fail there, so callers must pass a real id. getReportDirectory just joins the server home with custom and reports using File.separator, so the path uses each platform's own separator.

Settings come from GlobalConfig rows in the ReportSettings category, keyed by PARAMETER. I seed replace_null_as with the "sdp.common.notassigned" key before reading, so a database row overrides it but its absence does not leave callers with null. The two column limits read max_single_selectable_columns and max_multi_selectable_columns from those settings. They default to 100 and 20 when the setting is not there. A stored value that is not a number will throw from Integer.parseInt, and I accept that rather than hide bad configuration. Each call re-reads GlobalConfig. That is fine for now, and a cache can come later if profiling asks for it.

The rest are thin lookups. One returns the schedule mappings of a single report, and another returns all of them by passing a null criteria. getRequestReportModuleIds collects MODULE_ID from the Report_Modules rows whose TABLE_NAME is WorkOrder, because more than one module can sit over requests. getColumnAliasesDO lets callers pass their own criteria. What each call site does with these still needs a look when I wire them up.

Tests should pin down the following. The type mapping covers each id, including 4 going to matrix and an unknown id going to tabular. The settings map keeps replace_null_as unless a row overrides it. The column limits come back as 100 and 20 with no settings and as the stored values otherwise. The audit defaults its module to "report" and prefers extra's userID. The mail helper sends nothing for a user without an address.